Several fragments, this past-records screen among them, refer to their nullability annotations, their lint suppression and their lifecycle-bound subscription helpers through short, unclear package and class names such as b.b.I, b.b.J, a.a.a_2, e.D.a.j_2 and e.D.a.a.b.c_2. That makes the code hard to read and review, and easy to get wrong. The same short name can mean different things in different files. These references should point to the real AndroidX annotation, Android lint and AutoDispose types, so each fragment says plainly what it depends on. Behaviour must not change.

Right now this fragment marks the inflater parameter of its view-creating `a` method with `@I`, and the container and saved-state bundle with `@J`. The init `a(Bundle)` also uses `@J`. From how they are used, `I` is the non-null annotation and `J` the nullable one. `requestRecords` carries `@a_2("AutoDispose")`, which reads as a lint suppression for the AutoDispose check. Its Rx chain scopes the subscription with `j_2.a(c_2.a(this))`, which ties disposal to this fragment's lifecycle.

The names are the problem, because they hide intent and do not stay consistent. In a sibling bid-record fragment, `c_2` imported from `b.j.c` is used as a drawable helper that means ContextCompat, while here `c_2` comes from the scope-provider package. I will map each name to its real type: `I` to `NonNull`, `J` to `Nullable`, `a_2` to `SuppressLint`, `j_2` to `AutoDispose` and `c_2` to `AndroidLifecycleScopeProvider`. I will use plain imports and not fully qualified names inline, because nothing in this file clashes. The member calls such as `.a(...)` and `.b(...)` stay as they are. Only the type references change. I still need to check that these member names resolve against the library classes in the build.

The same mapping has to go into the other fragments that use these names, including the bid-record, PrilaZa and mine fragments. There `ia` becomes `FragmentPagerAdapter` and `i_2` becomes `ImmersionBar`, and the other fragments changing in the same pass still need a look. The key check is that the project compiles with nothing left importing the short packages. A lifecycle test should confirm that the records request is still disposed when the fragment is destroyed, and that the callback still receives this fragment with `false`.